The generated view-binding classes for the NFC screens, such as the add-profile, profile, tap-main and NFC activities, look up every child view through a helper imported from an unclear class named `a` inside a Google Play Services internal package. That package is not a supported API, so the bindings depend on an unpredictable name. Any change to the library can break the build or change lookup behaviour. The bindings should find their views through the standard, supported view-binding lookup, and they should keep the same required-view checks and failure behaviour they have today.

Right now `ActivityNfcAddProfileBinding.bind` resolves each required view by calling `a.g(id, view)`, where `a` comes from `com.google.android.gms.common.wrappers`. The lookup code is a deep chain of nested `if (x != null)` blocks. It starts with `add_profile_bg`, then goes through the panels, the edit texts with their error labels, the five guidelines, `header`, `logo`, `my_scroll_view`, `pBar`, `tvBuyNow`, `txt_user` and `whatsapp_panel`. Each block sets `id` before the lookup so a failure can report which view was missing. The sibling binding classes do the same work with a flat `missingId:` labelled block and `break missingId`, but they call the same `a.g`.

The problem is the dependency, not the lookup logic. `a.g` is a one-letter method on a one-letter class in an internal Play Services package. What it does is unclear from its name. Judging from how it is used, it probably finds a child view by id, but nothing promises it will keep doing that, or keep existing, across library updates. The binding code needs a lookup that is part of the view-binding runtime itself, and `androidx.viewbinding.ViewBindings.findChildViewById` is that lookup.

I'm swapping the import and the call and nothing else. I considered two alternatives. One is calling `view.findViewById(id)` directly. That works, but it doesn't match what the view-binding runtime provides for this purpose, and as far as I know `findChildViewById` searches only beneath the root, never matching the root itself. The other is restructuring the nested chain in this file into the `missingId:` style the other bindings use. That would make the code more uniform, but it mixes a behaviour-preserving dependency fix with a structural rewrite, so I'm leaving the nesting, the order of lookups and the casts as they are.

Argument order is the main trap: `a.g` takes `(id, view)` while `findChildViewById` takes `(view, id)`. Because one argument is an `int` and the other a `View`, a swapped call will not compile, so the compiler catches every miss. Each cast still happens before its null check, so a view of the wrong type under a known id still fails with `ClassCastException` rather than a missing-view report. The comments already describe that, and I keep them accurate. `add_profile_bg` stays an uncast `View`. `header` stays required, so a layout variant without it still fails at that step. The final cast of the root to the layout's top element is unchanged.

The same replacement has to happen in every binding that imports the `wrappers.a` class. That covers `ActivityNfcProfileBinding`, `ActivityNfcTapMainBinding`, `ActivityNfcBinding`, and probably other binding classes elsewhere in the project. I need a project-wide search for that import so none are left behind. Once nothing references it, I should check whether Play Services is still needed for other reasons, and I need to confirm the view-binding runtime artifact is actually on the module's classpath, since the build configuration still needs a look.

A test should inflate `activity_nfc_add_profile` and call `bind`, checking that every field comes back non-null and of the expected type. A second case should use a root missing one required id, for example `header` or `whatsapp_panel`, and check that binding fails and that the failure names that id rather than some other one. If practical, a third case should place a view of the wrong type under one id to pin down that the cast still fails before the null check.